The share callbacks in the web action handler still use an old toast helper to show the "share succeeded" and "share cancelled" messages from string resources. The toast utility is being consolidated around clearly named entry points, and this handler should use the resource-based variant so it matches the rest of the app and keeps compiling once the old helper goes away.

Right now every share flow in WebActionHandler (the SMS share and both the link and image branches of the typed share) builds an anonymous callback whose onSuccess and onCancel call ToastUtil.show(activity, R.string.alc_share_success) or R.string.alc_share_cancel. The argument is always a string resource id and the context is always the activity. Because the ToastUtil API is being reshaped so that resource-id toasts go through showToastResource, these six call sites need to switch over. The other choice would be to look up the string here with activity.getString and pass text to a text-based method. I prefer the resource-specific call because it keeps the id-versus-text distinction explicit and leaves the lookup inside the utility.

The change is mechanical. The same arguments, the same resource ids and the same callback structure stay in place. Nothing about when a toast appears should change, only which helper produces it. Other callers of the old show method elsewhere in the project probably need the same update, and that still needs checking before the old method is removed. A test should confirm that the success and cancel callbacks of each share path still show the matching localized message and that the resource ids are not passed where text is expected.